The continuation frames in app.continuation, SuspendSecond and SuspendFirst, refer to their owner by the opaque type c4.f_2. That type now lives as foundation.NestedScrollDispatcher. These frames should point at that type so the code compiles again and reads clearly wherever the dispatcher's suspend calls resume.

SuspendSecond is a ContinuationImpl that holds a fixed owner along with label and result. It is the frame for owner.e. Its owner field and constructor are both typed as c4.f_2. That class is moving to foundation.NestedScrollDispatcher, and in another file the invoke branch that casts to c4.f_2 to reach its d field as a CoroutineScope now casts to the new name. Once the old name is gone, this frame stops compiling. The fix is a type swap on the import, the field and the constructor parameter, with nothing else touched. I'm not adding a type alias or a bridge class, because a second name would keep the unclear one alive.

SuspendFirst, the frame for owner.d, needs the same swap. Anywhere else that constructs these frames or casts to c4.f_2 probably needs a look too. The label and result handling and the super(continuation) call stay exactly as they are. A test should check that a NestedScrollDispatcher is accepted as the owner and that the same owner instance is kept on the frame.